The video activity's player and player view fields carry single-letter names (H and I). That makes the activity, its playback listener and the UI test hard to read and follow. Give them descriptive names so each reference says what it is. Playback and layout behaviour stay as they are.

In the activity, H holds the ExoPlayer and I holds the PlayerView that becomes the content view. PlaybackListener reaches into both. It checks isPlaying or getPlayWhenReady with state 3, then sizes the ll_btns row to the video surface's width and height. The test also compares I.getWidth against ll_btns. Nothing is broken, but H and I tell a reader nothing about what they hold. I'm renaming them to player and playerView. Those names match their types without going as far as a wider cleanup. P and C are just as opaque and probably deserve the same treatment later, but I'm leaving them alone to keep this rename small and easy to review.

The fields are package-private and used from other classes, so the rename has to cover every reference at once. That means the declarations and onCreate in the activity, the listener's condition and layout-params code, and the test's assertion. It's worth searching the project for any other uses of H or I on this activity. Behaviour must not change: the same condition, the same layout sizing, the same listener registration. The existing test should pass unchanged apart from the new field name.